The results the therapy content controller emits are named after mechanics ("no fields remaining", "no previous fields", "assessment entry") rather than what happened to the user's flow. Screens reacting to them read awkwardly. The cases and their properties should be renamed to describe outcomes, without changing behaviour.

ContentResult is a sealed class. TherapyContentController pushes cases from it into contentSubject. When a node has no assessmentEntryModel, it emits NoFieldsRemaining with the nullable result of hasFields(). Stepping back with no previous field emits NoPreviousFields in the same way. A node with an entry model emits AssessmentEntry with the content reference and the model. The case and property names say how the state was detected, not what it means. I'll rename them to Finished, Returned and AssessmentStart, with shorter property names such as origin and entryModel. The fields case probably becomes Content as well, since the controller builds it under that name.

This is a pure rename. The controller still passes the same nullable value, and the KDoc still warns that null must be handled separately from false. Every exhaustive when over ContentResult and every property access in the consuming screens will break at compile time, so I need to find and update them. The same goes for named-argument construction. Positional destructuring keeps working. Tests should check that the controller emits each renamed case in the same situations as before, with the same reference, entry model and nullable flag, and that null comes through unchanged.